The binding class for the share-code dialog (ShareCodeDialogBinding) does not build. Its id references use an `R.Id` form that the project's generated `R` class probably does not provide, and its child lookups go through a project-local finder helper rather than the standard AndroidX view-binding lookup. Other binding classes are being moved onto that standard lookup. This one should compile and resolve its eleven children the same way as the rest. Its behaviour must not change: lookups run in field order, stop at the first missing view, and report that view's id.

Right now the `bind` logic in ShareCodeDialogBinding walks eleven children in field order, from `cvScore` through `viewTop`. Before each lookup it sets `id`, and it breaks out of the `missingId` block at the first null so that only that id reaches the error. Every lookup goes through `ChildViewFinder.find` from a `views` package, and every id is written as `R.Id.something`. The generated resource class nests ids under a lowercase `id` class, so `R.Id` almost certainly fails to resolve. That alone keeps this file from compiling.

The finder is the second problem. Sibling bindings are moving off their own copies of a `ChildViewFinder`, one imported from `util` and one from `views`, and onto `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a separate helper for this one class would leave it as the only binding that depends on that package. That helper would then need upkeep for a single caller. Switching this class to `ViewBindings` puts all the bindings on one lookup, and that lookup is the one generated view-binding code uses anyway.

I am not going to keep a custom finder and only fix the casing. That would fix the build but leave the inconsistency in place. I am also not dropping the explicit casts the way the home-tab binding does. `findChildViewById` is generic over `View`, so `(CardView)`, `(ImageView)` and the other casts stay legal and redundant. Keeping them limits this edit to the id casing and the finder call. `viewTop` stays an uncast `View`, so the existing comment still holds: a view of any type with that id passes.

I need to think about behaviour at the edges. The AndroidX helper returns null when the root is not a `ViewGroup`, and otherwise searches each child's subtree, so the root itself is never matched by id. I should check that `ChildViewFinder.find` had the same semantics. If it also matched the root, a layout whose root carries one of these ids could start failing. The class comment mentions the root ConstraintLayout, which is probably handled apart from the eleven lookups, but I want to confirm that. The casts still throw `ClassCastException` if a layout gives one of these ids to a view of another type. Ordering and the early break are unchanged, so the error still names only the first missing id even when later ones are also absent.

Beyond this file, the build needs `androidx.viewbinding` on the classpath for this module. Enabling view binding usually brings it in, but the module's build configuration still needs a look. Once every binding has moved over, the `views.ChildViewFinder` class may have no callers left and could go. I would confirm that by searching before deleting anything. The `R` import from `com.example.oncric` stays as it is. I should also check that each of the eleven ids exists under that `R.id` with exactly this spelling, since the old `R.Id` references were never resolving.

A test should inflate the share-code layout and bind it. It should confirm that all eleven fields are non-null and have the expected types. A second case uses a layout missing a middle id, such as `tvCancel`, together with a later one. It should pin down that binding fails and that the error names `tvCancel` rather than the later id. A third case gives `viewTop` a different widget type to show that it still binds.